The integral schema types no longer agree on one method contract. This unsigned type still uses the old names for parsing, value type, type code and comparison, and a generic long decode, so it no longer matches its base type. It should parse its text as an unsigned 32-bit value and report, wrap and compare values through the same contract as its sibling types.

Right now this class overrides parseObject, parse, getJavaType, getTypeId and compare. It normalises operands with normalizeValue and decodes text with a generic decodeLong. The shared contract its base class now uses is different: createValue delegates to createSetting, plus getValueType, getCode and compareValues, with unwrap for operands and formatTextDefault for text. So these overrides no longer line up with anything. I'll rename them to match, keep code 49 and the long value type, and have createSetting wrap the result of ElementFactory2.parseUInt32 on the formatted text in a Wrapper<Long>. Reusing the base's parseUInt64 would let through values far wider than 32 bits.

The rest of compareValues keeps its existing Long-equality logic, only the head changes. Parsed values are never negative, so a signed comparison should still order them correctly. That is unlike the base, which needs compareUnsigned. ShortValueHandler, ByteTypeHandler, StringTypeHandler and NameListParameter already use the same names. Tests should cover 0 and 4294967295, rejection of 4294967296 and negative input, surrounding whitespace, getCode returning 49, and compareValues on equal and unequal pairs.